Several Robolectric test classes each carry their own copy of the same login flow. Each copy fills in company code 1001, the user name and the password, taps OK, waits for the login to finish, and then builds the MainActivity that login starts. RequestJobsTest and HomeJobsTest also each have their own walk that finds the list row showing some text. The copies are the same code with different names, so a change to the login screen or the row layout has to be made several times. I want one shared version of each in the common test base class, used by all the test classes.

Right now the login sequence lives in three places. RequestJobsTest has a main(Intent, user, password) overload. FeaturesSettingsJobsTest has a main(user, password) that always builds LoginActivity with no intent. Either way the flow is the same: set edit_company_code to "1001", set the user name and password, tap btnOkLogin, waitUntil nextStarted(login) is not null, then build MainActivity from that intent. RequestJobsTest also has a private find() that walks the view tree and returns the first RecyclerView child for which shows() matches. HomeJobsTest uses a card() helper the same way, probably with the same logic, though that needs a look before I delete it.

The base class AppTest already holds tap, waitUntil, shows and nextStarted, so it is the natural home for these helpers too. I'll make them protected static so that lambdas and static helpers in the subclasses can call them.

The login helper will take an Intent that may be null. The fresh-install test in RequestJobsTest passes the intent SplashActivity produced, and Robolectric.buildActivity accepts null, which matches the behaviour of the old FeaturesSettings version. The row finder has one subtlety. Inside a RecyclerView it checks only the direct children and does not recurse further, so what comes back is the row itself, not some inner TextView. That matters because callers then call findViewById for lin_location or chk_dialog on the result. RequestJobsTest's row() keeps its 50 ms idleFor before searching. I'll leave that pause in the caller and keep the shared finder free of side effects, because HomeJobsTest already idles on its own inside its waitUntil.

I also need to tidy the subclasses. Their local main wrappers will delegate to the shared login helper, the duplicate bodies go, and so do imports that are no longer used, such as LoginActivity, ViewGroup, EditText and Robolectric where nothing else uses them. AppTest gains the EditText, RecyclerView, Robolectric, LoginActivity and MainActivity imports. The check is that the existing login, vehicle-picker, fence, group and company tests still pass unchanged. They already cover both a null and a non-null login intent and rows inside both fragments and dialogs.